The OTP submit click listener, like other UI classes in the app, relies on in-house helper types for null checks and two-argument callbacks. These are `checks.NullChecks` and `functions.SuspendFunction2`. They duplicate what the Kotlin standard library already provides. The listener should use the standard Kotlin runtime equivalents instead. That keeps it consistent with the rest of the codebase, which is moving off these local aliases, and it keeps its behaviour the same.

The `CodeSubmitClickListener` switches on `id`. In case 0 it null-checks `this$0` and the form binding, then reads `otpInput` into `enteredCode`. When the code is exactly six characters long and `onCodeSubmitted` is set, it passes the fragment and the code to that callback. The default case only null-checks `this$0` and calls `Z()`. All of this goes through `NullChecks` and `SuspendFunction2`. Other classes, such as the trade, hoarding, home refresh and logout collectors, are being moved to `Intrinsics`, `Function2`, `ResultKt` and `SuspendLambda`. This listener should match them so the local helpers can eventually go away.

I swap the imports and the call sites. There is one subtle point: `NullChecks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The arguments must be reversed, or the call would not compile, since the fragment would be passed where `Intrinsics.checkNotNullParameter` expects the `String` name. The field type of `onCodeSubmitted` on the fragment probably needs to become `Function2` too, or this assignment won't compile. I'll check that declaration. The six-character rule and the "no callback, nothing happens" path stay as they are. Tests should pin down three things: a six-digit code invokes the callback with the fragment and the code, shorter input doesn't invoke it, and a null callback only stores the code.